The avatar click handler on the create-character screen only accepts a writable state holder for the avatar UI model and a project-specific navigation shortcut type for opening the crop screen. Callers that hold a read-only state, such as a flow collected into state, or a plain lambda for navigation cannot build the handler without wrapping or casting. The handler only reads the avatar state and only calls navigation once, so it should accept a read-only state and an ordinary no-argument callback. Gallery-picker behaviour must stay as it is: taps are disabled until the upload finishes.

The handler has two modes, chosen by the `action` field. One path launches the gallery picker, clears `isEnableClickUploadAvatar`, and starts a coroutine that watches the upload. The other path (action 1) takes a `CropImageViewModel`, the avatar UI state and a navigation action. It reads `uiState.value.imageUpload` once at click time and forwards it to the crop screen. In the crop path the state is only read, never written, yet the constructor asks for `MutableState<AvatarCharUiModel>` and a `NavControllerShortcutAction`. The surrounding composables are moving to `State<...>` and plain `() -> Unit` callbacks, so this constructor is now the part that does not fit.

The stored field and the constructor parameter both become `State<*>` / `State<AvatarCharUiModel>`. Navigation becomes `() -> Unit`. I drop the `NavControllerShortcutAction` import and bring in `State`. The casts in `invoke` have to match: `state as State<AvatarCharUiModel>` and `scopeOrNavigation as () -> Unit`. I could keep `MutableState` and let callers pass anything, but nothing here writes to it, and narrowing the type lets read-only holders in directly. The gallery path still writes to its boolean, and it gets that boolean by casting `state`, not through the narrowed field type, so it is unaffected. I am also renaming the upload-tracking call from `clickableUploadAvatarCoroutine` to `trackAvatarUpload`. That function is defined somewhere else and needs the same rename and a check that it still re-enables the flag. I'll update the comment to say that it re-enables the flag.

The `as () -> Unit` cast is unchecked because of erasure, but a wrong object that is not a function would still fail at the cast. Every call site that built the handler with a `MutableState` still compiles, since `MutableState` is a `State`. Sites that passed a `NavControllerShortcutAction` need a lambda unless that type is already a function type, which I still need to check. A test should confirm that clicking in crop mode reads `imageUpload` once, passes it to the view model, and calls the callback exactly once. A second test should confirm that the gallery path disables the flag before launching the picker.